In both themes the accent colour is currently the same as the primary colour, so anything drawn in the accent blends into primary-coloured surfaces and loses contrast. Accents should stand out: use a light text tone in the first theme and the secondary colour in the second.

In the Theme enum, accentColor() picks R.color.t1_primary or R.color.t2_primary, which is exactly what primaryColor() returns. Having two distinct methods that resolve to identical resources means any accent drawn on a primary background is invisible or nearly so. That is probably a copy-paste slip rather than intent, since the other accessors each map to their own resource pair. The fix is to give accentColor() its own values. I use R.color.t1_light_text for the first theme and R.color.t2_secondary for the second, both existing resources, and I add no new colours.

I also need to look at callers that use accentColor() together with secondaryColor(). In the second theme those two now return the same resource, so any view that places one on the other would lose its contrast instead. Other changed files probably adjust the views or colours that depend on this. A simple test can pin down that accentColor() differs from primaryColor() for every Theme value and returns the expected resource for each.